In the post-detail "who syvomexed" list, each row binding adds another observer to the shared syvomexDetails data, and none is ever removed until the screen's lifecycle owner is destroyed. As the user scrolls, observers pile up and every later result reaches all of them, piling up redundant work and leaking views. Each row holder should have only one live observer at a time.

Right now onBindViewHolder calls getSyvomexDetails for the row's syvomex_id and then calls observe on mainViewModel.syvomexDetails with a fresh lambda. That lambda sets the name, loads the avatar with Glide and sets the click listener that opens email. Nothing removes it, so every bind, including rebinds of recycled holders, adds another observer tied to lifecycleOwner. Every one of them receives each later emission and rewrites whichever row binding it captured. I want a cap of one observer per holder. I'll keep a reference on the holder, remove the previous one before building the new lambda, then register the new one. This adapter reuses WhoSyvoMexAdapter.ViewHolder, so the field belongs on that Java class, which is being updated in the same way. I need to confirm this Kotlin class can reach that field.

I'm not using removeObservers(lifecycleOwner) as a shortcut. It would also drop the observers of every other row and any other observers the owner has on that LiveData. On the first bind the stored observer is null, so the removal step has to be skipped. A test should rebind one holder several times and check that the LiveData ends with exactly one observer from that holder.